The live-stream web screen opens with an empty title in its header bar. The user cannot tell which page they are on. The header should read "直播" (live) so the screen matches the other pages, which all label their header.

WebActivity inflates activity_web and binds it with ButterKnife in onCreate. It then looks up header_left_btn by hand, gives it the back icon and a click listener. The header also has a header_title TextView, which the activity never touches, so it keeps whatever the layout gives it, probably empty. The activity already configures the shared header by hand with findViewById, so the simplest fix is to do the same for the title: cast header_title to TextView and set "直播" right beside the back-button setup. I could add a @BindView field for it, but for a single one-off setText that adds a field for nothing. Putting the string in a resource would be cleaner, though the hard-coded literal matches how this code sets things up.

The only new dependency is the TextView import. The test should open WebActivity and check that the view with id header_title shows "直播". It should also check that tapping the back button still closes the activity.